The view binding classes, such as RowHowtouseBinding, rely on project-local copies of the NonNull and nullable annotations and of the ViewBinding and ViewBindings types. These live under two different package paths, and the nullable one carries the unclear name Nullable2. The bindings should use the standard AndroidX annotation and viewbinding types, so that they behave like ordinary generated bindings and work with the usual tooling.

Right now RowHowtouseBinding implements a project-local ViewBinding interface and uses a local ViewBindings helper. It marks the nullable parent of inflate with @Nullable2, and it takes NonNull from a local annotation package. Other bindings import the same names from a sibling package spelled "annotations" rather than "annotation", so there are two parallel copies. That split is the real problem. Rather than merging the local copies or renaming Nullable2, I am pointing every binding at the AndroidX types. They are the standard ones that lint and the nullability tools already understand.

Swapping the imports and changing @Nullable2 to @Nullable on the parent parameter of inflate is enough here. The inflate comments still hold: the layout is inflated detached, and attaching with a null parent throws. Several other bindings need the same edit. Afterwards I still need to check that the androidx.viewbinding artifact is on the classpath, and that nothing else imports the local packages before they can be dropped. Compiling is the main test, plus a quick inflate-and-bind check that returns the root.